The playback screen's stream callback and its two frame queues use parameter names that don't match what the playback API actually delivers. The frame index is called a frame type. The frame type is called a frame rate. Width and height appear as "stream type" and "presentation", and on the take side as "stream type" and "frame index". On the audio path, the frame index is called a sample rate. A comment even warns that this sample rate is unused. Anyone reading the decoder call cannot tell it receives the frame's dimensions. The names should say what each value is, and playback behaviour must not change.

The playback stream callback on this screen receives, in order, the handle, the buffer, the size, then an index, a timestamp, a type, a width, a height and the session number. The current names don't follow that order's meaning. In `receiveVideoStream` the slots are `frameType`, `frameRate`, `streamType` and `presentation`, and they are forwarded unchanged into `mVideoFrameQueue.add`. In the video queue's `onTake` the same slots come back as `frameQueueFrameType`, `frameQueueFrameRate`, `frameQueueStreamType`, `frameQueueFrameIndex` and `frameQueueFrameEpochTime`. So `hardDecodeImage` is handed `frameQueueStreamType` and `frameQueueFrameIndex`, which are really the width and height. On the audio side, the index slot is called `sampleRate`/`frameQueueSampleRate`. The setup comment for `AudioTrack` explains that the per-frame sample rate is ignored, but no sample rate is delivered at all.

The cause is that the names were never aligned with the callback contract. The values themselves travel positionally and land in the right place, so nothing misbehaves today. The other playback screens and the shared queue classes are being moved to the same vocabulary in the same pass: size, frameIndex, frameType, width, height, reserved, sessionNo. This screen is the one left speaking a different language.

I'll rename rather than reorder or restructure. The queues are positional and every caller passes straight through, so renaming keeps every value in its exact slot. Reordering arguments would risk silently swapping width and height. I could wrap the fields in a small frame object, and the queue classes already hold one internally. But that would change the abstract `onTake` signature that the other activities override, which is more than this needs. So the video path gets `frameIndex`, `frameType`, `frameWidth`, `frameHeight` in the callback. In `onTake` it gets `frameQueueFrameIndex`, `frameQueueFrameType`, `frameQueueFrameWidth`, `frameQueueFrameHeight` and `frameQueueReserved`, and `hardDecodeImage` is called with width and height by name. The audio callback and audio `onTake` take `frameIndex`.

I also need to trim the `AudioTrack` comment so it no longer mentions a per-frame sample rate. I'll rename the one-byte placeholder in `playRecordEnd` from `pcmAudio` to `data`, since it feeds the video queue as the zero-length end marker and has nothing to do with audio. That marker still passes zeros for every slot and a size of 0, so the early return in `onTake` keeps treating it the same way. The eighth slot is always 0 from this screen, and calling it reserved reflects that.

Renaming parameters means every use inside the method bodies has to follow. I still need to check the rest of the video `onTake` and the audio `onTake` for any reference to the old names, such as timing code reading the former frame-type or sample-rate variable. Any such reference must point at the same slot under its new name. Otherwise it will fail to compile, or, worse, bind to a newly named parameter that happens to collide with an old name. `frameQueueFrameIndex` existed before in a different position, so that one in particular needs care.

A test should push a video frame with distinct values in every slot through the queue. It should assert that the decoder receives the width and height from the callback's width and height positions, exactly as before. It should check that a zero-size entry is still swallowed before decoding, and that audio frames still reach the track with their timestamp and session untouched.